The stage classes still build against the engine's old scene-graph API: the old node, sprite, frame-animation and update-callback types and the old way of registering a per-frame update. The engine now exposes these under its 2D node, sprite and handler packages, so the stages no longer line up with it. StageOne should be moved to the current engine types, with the same behaviour as before: hidden until it is entered, centred on the 854 by 480 view, and offset each frame by shake and jitter. On entry it should hide the score display instead of resetting the shot state.

StageOne holds a SceneNode root, created as a child of the node passed into its constructor and moved to 427, 240. It has a full-screen Sprite background taken from spriteSheetE. The root starts invisible. The stage builds four arrays of four FrameSequence objects from spriteSheetM for its ships and passes them to TargetManager.init. It attaches an UpdateCallback to the root that re-applies the base position with shake and jitter added. When the stage is entered, it calls shotState.reset() on the GameScene singleton, makes the root visible, activates the bonus effects and starts the level. Every engine type it touches comes from the old callback and scene.node packages.

The engine's scene graph now lives elsewhere. There is GameNode2D under world3d.node, Sprite2D under world3d.node.sprite, FrameSequence2D under world3d.node.sprite.framesequence, and IUpdateHandler under handler. On the new node, per-frame updates are registered through registeUpdate. The spelling of that method is unclear, but it is the name the engine uses, so I have to call it as written. The other stages are moving the same way. StageTwo, StageThree and StageFour get the same type swaps, and StageThree also switches its entry call to hideScore. StageOne should match them so the stage package stays consistent.

The fix here is a mechanical retyping, not a redesign. The root field and the constructor parameter become GameNode2D. The background becomes a Sprite2D with the same sheet, offsets and size. The four ship arrays and their elements become FrameSequence2D, built with the same sprite rectangles and the same Constants.spreadAll[i] entries. The anonymous update handler becomes an IUpdateHandler registered through registeUpdate, and its onUpdate body stays as it is. I could add a small adapter that keeps the old names alive. That would only postpone the move, though, and the sibling stages are being rewritten directly, so StageOne should be as well.

On entry, the call to shotState.reset() becomes hideScore(), matching StageThree. I should check the shot-state class so I know whether hideScore also clears whatever reset used to clear. If it does not, the stage may carry over state it previously wiped, and I want that to be a deliberate choice.

There is a knock-on effect. Because the constructor now takes GameNode2D, whatever builds the stages, probably GameScene, has to pass a node of that type. TargetManager.init has to accept FrameSequence2D arrays too. Since StageTwo passes FrameSequence2D arrays into CannonPairManager.init, the managers are probably being updated as well, but I need to check TargetManager's signature. StageFour stops calling root.refresh() after attaching its children, which suggests the new node no longer needs or offers that step. StageOne never calls it, so nothing changes for it there. The loop still indexes Constants.spreadAll from 0 to 3, so that table still needs at least four entries.

For verification, the first bar is that the project compiles against the new engine packages alone, with no leftover imports from callback or scene.node. Behaviourally, a test should confirm a few things. A freshly constructed StageOne is invisible, and entering it makes it visible. Entering also hides the score display. While the update handler runs, the root sits at 427, 240 plus the current shake and jitter offsets. Last, all sixteen ship frame sequences reach TargetManager in the same order as before.